The screen tests that start from a saved login (Home, Find, My tab) are order-dependent. Statics outlive a test's application, so an earlier test can leave the database open or the logout flag set. The splash then does not find the saved student1. Each test should start from the same clean saved-user state.

Right now HomeTabTest, PersonalTabTest and FindTabTest each repeat the same four preference writes: show-guide off, uid "100001", the student1 cookie and the password "secret1". None of them closes the DbHelper singleton or clears the logout flag. An earlier test in the same JVM can leave either behind, probably because statics survive the per-test application. The splash then sees a logged-out user or a stale database. I want one helper in Screens that closes the database, sets logout to false and then writes the saved user. It is simpler to call that one helper than to patch three copies. The close has to come first so the database reopens against the current application.

The same stale-database risk applies to UserDaoTest and DbHelperTest, so they each get a close before doing any work. A test should pin down that the three tab tests pass in any order after a test that logged out or left the database open.